The UI test for logging in to the main room checks the seat icon size at 30 pixels, but the seat icons are meant to render at 26. It also never checks the logged-in user's type. The test should match the intended icon size and confirm the administrator role after login.

Today `iniciaSesionYMuestraLasZonas` logs in through `iniciar()`. It checks the user's email, the component counts of the four zone panels, and that the first VIP label's icon is 30 pixels wide. The seat images are supposed to be drawn at 26 pixels, so the width expectation has to become 26. Otherwise the test pins a size we no longer want. I keep the checks on the icon description ending in asientoLibre.png or asientoOcupado.png as they are, because they catch a wrong image, not a wrong size.

The consulta-level test that verified credentials and filled in the user's email and tipo is going away. That means nothing else will check that the logged-in user comes back with tipo "administrador". I add that assertion here, next to the email check on `sala.getUser()`. The test then covers the user's email and tipo through the real login path rather than through the consulta helper.